In the sketch analysis screen, the project id read from the intent extras sits in a local variable called `t`, which says nothing about what it holds when it is later built into the analysis URL. It should get a name that says it is the project id, so the URL building is easy to read. The URL itself and its behaviour must not change.

Right now the activity reads three extras. It reads "ds" as an int, which becomes 0 when missing. It reads "id" and "sketchs" as strings, which become null when missing. It then loads the analysis service URL with the query parameters proId, dataSource and sketchs. The id ends up in a variable named `t`, so a reader has to trace it back to the "id" extra to see that it fills proId. Naming it `proId` makes the local match the query parameter it feeds. That reads better than naming it after the extra key "id", which is vague.

This is a pure rename of one local inside the try block, so no other code is involved and the built string is identical. The existing comment about missing extras still holds: a null id is still written into the URL as "null". The empty catch is left alone, since changing either of these is a separate behaviour question. A test, if there is one, should only confirm that the loaded URL is unchanged for given extras.